The communities logo strip crashes with a NullPointerException when some of its images are absent. This happens when a logo has no picture, when there is no base/background image, or when the left or right scroll arrow images are not supplied. The strip should still render in all of these cases. It should draw whatever images exist, keep laying logos out side by side at a sensible spacing, and simply leave out any arrow that has no image. It matters because image assets are optional in the component definitions, and one missing asset currently takes down the whole screen's paint.

The paint loop in CommunitiesLogoComponent currently assumes every image is present. Inside the baseImage branch it centres the logo by reading componentItems[i].getWidth() and getHeight(), even though a few lines later it checks componentItems[i] for null before drawing. After each item it advances xCorrdinate by baseImage.getWidth() + 6 with no null check on baseImage. After the loop, offsetArrow is computed from baseImage.getHeight() and leftArrow.getWidth(). Then leftArrow and rightArrow are drawn whenever reference > 0 or more items exist than fit. So a null logo, a null base image or a null arrow each throws during paint.

I'll guard each use at the point of dereference rather than bail out of paint early. An early return would hide logos that do have images. The centring offsets are computed only when both baseImage and the item exist; otherwise offsetValueX and offsetValueY keep whatever value they held before. How those variables are initialised still needs a look, because that value decides where a bare logo lands when there is a base image but no logo, or a logo but no base image. For the horizontal step I use the base width when there is one, else the logo's own width, else 0, and always add the 6-pixel gap. offsetArrow becomes 0 if either baseImage or leftArrow is missing. Each arrow draw also gains its own null condition, which suppresses the highlight drawing inside those blocks too. The same kind of guard is being applied to ImageComponent, DropDown and PrimaryContentComponent, so the behaviour stays consistent.

Tests should paint the component once per missing piece: a null entry in componentItems, a null baseImage, and a null leftArrow and rightArrow while scrolled mid-list. Each run should complete without an exception. With a null baseImage, each x position should advance by the logo width plus 6. The right arrow, when present, should sit at the final xCorrdinate + 3.